The app's shared configuration object and the preferences store now expose a different API, and the user account class that fetches and caches the DV user's feature code still calls the old accessors. It no longer builds against them. It needs to use the current configuration and preferences API and keep its behaviour unchanged. That behaviour is: restore the last feature code at start-up, skip the request when there is no user id or server location, throttle fetches by the configured number of hours, and write the preference only when the value changes. Feature gating and analytics depend on that code.

Today WlUserAccount reads the cached feature code in its init block through preferencesEndPoint.getStringPreference with an empty default. It writes the code back through setStringPreference, both in saveServiceLevelPreference and in the fetch callback when the service level differs from the current featureCode. The config manager supplies three things: the server location through getSncLocationUri(), the base URL through getServerUrl(), and the throttle window through throttleIntervalInHours, which is multiplied by 3600_000L to compare against the elapsed time since the last stored timestamp. Those accessors belong to the old interfaces. The rest of the code base is moving callers from ApiConfigManager2 to AppConfig and to the renamed preference methods, so this class has to follow.

The preference calls map one to one. getStringOrDefault with the same key and empty default keeps the restore-before-network semantics. putString replaces setStringPreference in both write sites, so the write-only-on-change rule stays as it is. On the config side, the server URL becomes the serverUrl property and the throttle becomes featureCodeReportingThrottleIntervalHours. getUserPath() probably still exists as a method, so I keep that call. The location URI is the one spot that needs care, because the new locationUri property appears nullable. The existing guard calls sncLocationUri.isEmpty() and returns null when it is empty, which lets the caller clear the throttle timestamp. I coalesce a null with ?: "" so a missing location still takes that same path instead of throwing or needing a new branch. I could have added a separate null check, but that would duplicate the empty-string logic.

Edge cases to keep intact: a stored timestamp of 0 must still pass the throttle comparison. The >= comparison itself does not change. The timestamp must still be saved before the fetch starts, so a config change during the fetch is throttled. The URL concatenation order, serverUrl plus user path plus userId, must stay identical. If the new throttle property has a different default than the old one, the fetch cadence would shift, and I still need to check that in AppConfig.

Other callers of the old names, in the launcher, feature config, family share and migration code, are being updated alongside. Any test doubles for this class also need to stub the new property and method names. A test should cover a few cases. The initial featureCode should come from getStringOrDefault. A null locationUri should produce no request and a null result. The request URL should be built from serverUrl, getUserPath() and the user id. putString should be called only when the fetched service level differs from the cached one. Finally, the throttle should use featureCodeReportingThrottleIntervalHours converted to milliseconds.